The tree menu breaks when a node's URL or icon path contains a single quote. These values end up inside single-quoted JavaScript strings in the generated d.add(...) calls, so the script fails. Such URLs and icon paths should render correctly, just as quoted node names already do.

Right now, DTreeMenu builds a d.add(...) call for each node. Every argument after the two IDs goes into a single-quoted JavaScript string. The node name already goes through replace("'", "\\'"). The URL does not, and neither do the closed and open icon paths built from iconDir and getNodeImage. A link with an apostrophe in its query, or an icon directory with one in its name, ends the string early and breaks the whole script. The fix is to use the same escaping the name already uses. That keeps all quoting in one style, and I don't need a separate helper for three call sites. For the icons I escape the whole iconDir + "/" + image expression, so a quote in either part is covered. The nodeID suffix added to the URL only adds digits and separators, so escaping after it is fine.

One thing this leaves alone: a backslash already in the values is not doubled. That was true for names before as well. A test should build a node whose URL and icon contain a quote, and should cover both a leaf and a non-leaf node. It should then check that each quote comes out as \' in the output, and that a leaf still gets no open icon.